The photo-pick dialog carries leftovers that make it harder to read and maintain. It keeps a reference to its Context that nothing uses. Its click handler builds an Intent that is never used. It sets a transparent window background with a bare numeric zero instead of a named color. One comment about the photo row's visibility flag misleads readers. Tidy this up so the dialog behaves exactly as before and reads honestly.

Right now PhotoPickDialog stores the constructor's Context in a private field, but nothing in the class reads it. Dialog already offers getContext() if it is ever needed. onClick creates a new Intent right after dismiss() and then only switches on the view id to call the listener, so the Intent is dead. Dropping both lets me remove the android.content.Intent import. The window background is set with new ColorDrawable(0). That is transparent, but only if you know ARGB packing. Color.TRANSPARENT has the same value and says what it means, so I swap it in and import android.graphics.Color. Behaviour is unchanged.

The comment above the showPhotoView check says the flag is only read in initViews, so changing it after onCreate has no effect. The more useful fact is that showPhotoView is never set to false, so the photo_view row always shows. I restate the comment that way. Whether a setter should exist is a separate question. I want to confirm no caller sets it, which probably none does, before trusting the new wording.

Other users of the dialog should not be affected, because the constructor signature and the listener interface stay the same. There is little here to test beyond a smoke check. The dialog should open full width on a transparent background, the photo row should be visible, and each button should dismiss the dialog and then call the matching listener method. Cancel should only dismiss.